The recovery booking screen, which handles pick-up category, date and time choice, and the customer-service call button, still uses the old utility helpers and the old user bean from the legacy package. The login screen, the sorting screen and the order list are moving to the shared helpers in the com.dornedex.recycle package. If this screen is left behind, the app keeps two diverging sets of helpers. Worse, it may read the stored login string under a different preference key than the one the login screen writes. The booking screen needs to use the same helpers and stored login data as the rest of the app.

Right now this activity pulls `UserInfoBean`, `GetDateUtil`, `GsonUtil`, `SharedPreferenceUtil`, `SysUtil` and `ToastUtil` from the com.lorlebex.recovery packages. It uses them in a few places:
- It parses the category list with `GsonUtil.jsonArray2List` and stores it in the local DB.
- The three day radio buttons fill `dateChoice` from `getTodayData`, `getTomoData` and `getTheDayData`.
- `getYYAllValue` reads the login JSON from preferences under "loginstr" with "not" as the default.
- The customer-service button dials "4000-000-000" through `SysUtil.call`.

The same helpers are being replaced in the login activity, the sorting activity and the order fragment. Those callers now use `JsonUtil`, `PrefsUtil`, `PhoneUtil`, `ToastUtil` and `UserInfoBean` under com.dornedex.recycle.

The real need here is consistency. The sorting activity now reads the login string with `PrefsUtil.getString("loginJson", "not")`. The login activity's `saveShard` also drops its `SharedPreferenceUtil.remove("loginstr")` call, so it probably writes "loginJson" now; I still need to confirm that. If this activity kept reading "loginstr", it would always fall back to "not" after a fresh login. That leaves tokenId, latitude, longitude and userType null, and the booking would go out without them. So this file has to switch to the same preference key as well as the new helper class.

I am keeping the change to a straight swap of imports and call sites rather than reworking the screen. The other callers are handled the same way, which keeps the migration mechanical and reviewable:
- `JsonUtil.jsonArray2List` takes the same arguments as before.
- `PhoneUtil.call` takes the same context and number.
- The date helpers map to `DateUtils.getToday`, `getTomorrow` and `getDayAfterTomorrow`.

The DB, API and view imports still come from com.lorlebex.recovery. I leave those alone because they are not part of this step. The radio-button logic is also untouched, including `todayChoice` and `checkAll()`, which shows every slot again while keeping `timeChoice`.

There are a few edge cases to check:
- The new date helpers must return the same string format as the old ones, since `dateChoice` goes to the server. I need to compare the formats rather than assume they match.
- Users upgrading with a login string stored only under "loginstr" will read "not" until they log in again. The code then behaves as if no one is logged in, so I should check whether any migration of the old key exists elsewhere.
- The new `ToastUtil` must keep the `getInstance(context).showToast(...)` shape that this file probably relies on.
- Any remaining call sites in this file that use the old classes need to be caught by the compiler once the imports go.

A test should pin down a few things:
- After a login writes its JSON, `getYYAllValue` reads it back through the same key and fills tokenId and the other fields.
- A missing key still yields "not" and leaves those fields null.
- The category JSON still parses to a list of `Category` through `JsonUtil`.
- The today, tomorrow and day-after-tomorrow strings match the expected format and are one day apart.